The Keystore AES/GCM cipher class implements an interface named ShiftRow, which is unclear and says nothing about cryptography. Its methods are named createEncryptCipher, createDecryptCipher and decryptToString. The biometric passcode unlock should instead depend on a clearly named cryptography abstraction in the crypto package, with descriptive method names and a single place to get an instance. Callers should not need to know about the concrete Keystore class.

Today KeystoreCipher implements ShiftRow. That name reads like a shift-list UI type, not a cipher contract. The class builds an encryption cipher with no IV, so the provider picks one and encryptData reads it back from cipher.iv. It builds a decryption cipher from the stored IV with a 128-bit GCM tag, and decryptToString decodes the doFinal output as UTF-8. A GCM tag mismatch makes doFinal throw. I want the class to implement crypto.CryptographyManager instead, and to rename its overrides to match the interface: getCipherForEncryption, getCipherForDecryption and decryptData. encryptData keeps its name. The bodies stay as they are, so cipher behaviour, key size, provider and IV handling do not change. A factory in the crypto package returns a KeystoreCipher, so callers can hold the interface rather than the internal class.

The interface lives in another package and the class is internal, so the factory's visibility and the import of app.binding2.EncryptedData need a check. Every caller of the old ShiftRow methods has to move to the new names, and ShiftRow probably goes away once nothing references it. A test should round-trip a string through getCipherForEncryption, encryptData, getCipherForDecryption with the returned IV, and decryptData. It should also confirm that a wrong IV or tampered ciphertext makes decryptData throw.